When the Mizukiri game activity is destroyed and then launched again, the AID ad controller is not set up anew, so the new activity probably ends up reusing a stale controller tied to the old one. Each new activity should get its own freshly created AID controller, with a regression test.

SplashAdActivity's destroy path ends the Bead exit and optional ads and calls ImobileSdkAd.activityDestory(), but it leaves _adController set. That field is probably static or otherwise outlives the activity. The controller seems to be created lazily only when the field is null, so a second activity skips creation and keeps the controller bound to the destroyed one. The cleanest fix is to null out _adController in the same teardown that already releases the other SDKs. That way the existing lazy-creation path builds a fresh one next time. I prefer this to forcing recreation on every start, because that could create duplicates within a single activity's life.

The existing Mizukiri destroy test already checks the Bead, i-mobile and Flurry teardown logs. I'll extend it: after destroy, clear ShadowLog, build and set up a new Mizukiri, and assert that the AID log shows "AdController:YOUR_AID_MEDIA_CODE" again. That pins down that the controller really is rebuilt for the recreated activity.